The tab listener in EmojiListActivity is written against unclear single-letter TabLayout names (h, d_2, g_2, a/b/c, g), which makes it hard to read and keep in line with the rest of the app. It should use the standard TabLayout listener API, with sorting behaviour unchanged.

Today the activity registers its listener with binding.tabLayout.h, passing an anonymous TabLayout.d_2 whose callbacks a, b and c each take a TabLayout.g_2. Only b does work: it switches on tab.g() to set viewModel.sortType, with 0 and 1 mapping directly, and other positions keep the current sort but still reload. Nobody can tell which callback is selection and which is reselection without knowing the library's internals. Other screens, including the keyboard panels, the OCR activities and the skin and emoji-delete lists, are moving to the standard names at the same time, so this file should match them.

I'll switch to addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. I'll map b to onTabSelected, a to onTabReselected and c to onTabUnselected, and use tab.getPosition() where tab.g() was used. The risk is getting that mapping wrong. The switch body and its fallthrough rule must stay as they are. A test should select tabs 0 and 1 and check sortType and the reload, and should check that reselecting a tab does nothing.